The portfolio bottom sheet factory still builds its sheets and rows against the older UI component, string resource and domain model APIs. The rest of the portfolio feature is moving to the newer versions, and this factory has to follow or the module falls out of step with them. Please move it over without changing behaviour. The same rows and sheets should appear, in the same order and with the same text, divider and spacing. Tapping a security row should still hand the caller that security's identifier as a string, and the callback signature should stay as it is.

Today the factory builds three kinds of output. The first is clickable ListViewTwoViewModel rows with a chevron and the banner divider colour. The second is a LongContent bottom sheet listing securities under a description text with bottom spacing. The third is five info sheets assembled through bottomSheetModelFactoryNew.buildSheet. Every string comes from PortfolioStringIds. Security rows read AssetClassSecurity.securityId. With one security, a single "find more about stock" row is produced. Otherwise each security is mapped to a "find more about security" row carrying its name, so an empty list gives no rows, as the KDoc says.

The rest of the feature is already moving. PortfolioMenuFactory, BalanceChartPresenter, AccountSettingsPresenter and PortfolioScoreViewHolder now read strings from PortfolioStrings, and the list cell models have renamed parameters. This file has to follow the same vocabulary: PortfolioStrings for every string id, TextViewModel2 for the description cell, AssetClassSecurity2 for the securities, and BottomSheetModel.LongSheet, which takes header and items in place of title and actionCellModels. In ListViewTwoViewModel, text, showChevron and onRowClickListener become header, hasChevron and clickListener. In withBottomSpacing, drawableId becomes marginRes. In buildSheet, title and text become header and body. The public return types of createSecuritiesSheet and all five createInfoSheet functions change to LongSheet, so their callers probably need a look as well.

The step that is not a rename is the identifier. AssetClassSecurity2 has no securityId string. It exposes id with a value, so I pass id.value.toString() to onSecurityClickListener. I could widen the callback to take the typed id. That would spread the model change into every caller and whatever navigation consumes the id, which this task does not ask for. Keeping the callback as a String-taking function keeps the change local. The risk is that the string form of id.value may not match what callers used to get from securityId. That depends on the type of value, which I still need to check, because a downstream lookup keyed on the old format would break quietly.

PortfolioMenuFactory imports both PortfolioStringIds and PortfolioStrings for now. In this file every string reference moves over, so I drop the old import entirely and leave no mixed usage. The design parameters stay the same: the SPACE_2X spacing cells, the BodyMedium layout and TEXT_TERTIARY colour, and ThemeDrawableIds.imageBanner for both the divider and the bottom spacing. createInfoSheetThree keeps reusing getDescriptionText, so its body still matches getDescriptionText.

For edge cases, the branching on securities.size == 1 is unchanged. A single security still uses find_more_about_stock without the name. Two or more still map one row each with the name formatted in. An empty list still falls into the else branch and maps to nothing. The id conversion applies the same way in both branches, and each lambda captures its own security, so each row reports its own id.

A test should pin down four things. The first is the row count and string ids for zero, one and several securities. The second is that clicking a row invokes the listener with id.value.toString() for that specific security. The third is that createSecuritiesSheet returns a LongSheet whose header is the given title and whose items start with spacing, then the description cell with the given text. The fourth is that each info sheet passes the expected header and body string ids, and that sheet three's body equals getDescriptionText.